The React Native screen for a home host has no test. Nothing checks that the page, when given a host and attached to an activity, starts the JS app meant for hosts and passes it that host's id. A wrong module name or a missing property would let the page open blank or show the wrong host, and nobody would notice. I want a test that pins this down.

ReactModulesTest already covers other React-backed screens. Its automation test, for example, builds the page, reads the ReactRootView, and checks the JS module name ("AutomationMainApp") and the app properties such as "isEditing" and "sceneID". The home host page, RCTHostMainFragment, has no matching test. It is a fragment rather than an activity, and it gets its data through setUserData, so the activity pattern does not carry over unchanged. I'll create the fragment through RCTHostMainFragment.newInstance() and cast the result. I give it a Host whose oid is "hh1". Then I attach it to a plain AppCompatActivity built with Robolectric, adding it to android.R.id.content with commitNow so that its view exists at once. That avoids depending on the app's real host activity and its layout.

The test should check two things. First, page.getView() is a ReactRootView whose getJSModuleName() is "HostMainApp". Second, its app properties carry "oid" set to "hh1". A few things still need a look: whether the fragment builds its root view in onCreateView, whether it reads the user data before then, and whether newInstance really returns an RCTHostMainFragment. The test also needs new imports for AppCompatActivity, Host and RCTHostMainFragment.